The five-argument NameplateLevelDisplay.apply overload passes a bare 0 as the elite tier. Elite tiers appear as raw numbers across the plugin, and other magic values appear elsewhere. Readers cannot tell what "0" means at each call, and the meaning can drift if tier numbering ever changes. The tier should be stated by name.

Today the short apply overload in NameplateLevelDisplay forwards to the six-argument form with a literal 0 as the tier. The comment above it explains that 0 means a non-elite entity. That comment is the only thing tying the number to its meaning. NameplateText.withLevel and the tier clamp in MobLevelData do the same with 0 and 2. I want the tier vocabulary to live in EliteNpc, so here I pass EliteNpc.NORMAL and import it. I prefer that to adding another local constant, which would give the tier values a second home. Behaviour should stay the same as long as NORMAL is 0. I still need to confirm that value in EliteNpc, because a mismatch would silently mark plain mobs as elite.

The comment still says "Tier 0". That remains true if NORMAL equals 0, so I can leave it, though naming the constant would read better. The same sweep replaces other literals with named constants: the HP modifier key, the debug file name, the gap step and the free-respec lock. Each needs its constant's value checked against the literal it replaces. A test should pin down two things. The five-argument apply must produce the same nameplate text as the six-argument call with tier 0. The clamp in MobLevelData must still cap the tier at DOUBLE_STAR.